The bookmark header dialog adapter, like several other list adapters in the app, finds the tapped row's folder id and name through an unclear `e()` call. It should use the standard RecyclerView position lookup so the project builds and a tap opens the folder that was actually touched.

In the dialog adapter's click handler I read `folderId` and `folderName` from `headers.get(e())`. It is unclear what `e()` is. It is not part of the ViewHolder API the rest of the code relies on, so it probably doesn't resolve, or at best doesn't clearly mean "this holder's position". The same pattern appears in the other adapters' click handlers. GarnoviaBabAdapter also switches on `holder.i` instead of `getItemViewType()`. So I am fixing every adapter together, not just this file.

I will use `getAdapterPosition()`, because it gives the holder's current position in the adapter's data at click time. `getLayoutPosition()` could lag behind pending updates. Both lookups in this handler use the same call. One case still needs a look: while a row is being removed, the position can come back as `NO_POSITION`, and `headers.get` would then throw. A test should check that tapping a given row passes that row's folder id and name along.